Once the user agreement has been accepted, a user can withdraw it from the login screen. On the next app start, though, the start screen should stop and show the agreement again rather than move on. Nothing should open and the start screen should stay up until the user confirms it again. The withdrawal has to count.

Today the start test covers only two cases. A first start shows the "userAgreement" dialog. A later start, after agreeing, finds no dialog and opens MainActivity straight away. Nothing covers the path where ConfigSettingAction.disAgreeUserAgreement() runs after an earlier agreement. I suspect InitActivity, or the state it reads, still treats the user as having agreed, and so goes on to MainActivity. It could be a cached flag or a check that only looks for "has ever agreed". I still need to look at how InitActivity decides and what disAgreeUserAgreement actually clears. The fix should make withdrawal reset exactly what the first-run check reads, rather than adding a special case for withdrawal.

I'll extend the existing test in StartJobsTest rather than write a new one, because the sequence (agree, restart, withdraw, restart) is the point. After the withdrawal, a fresh InitActivity has to show the agreement fragment and start no activity. It also must not be finishing, because finishing early would leave a blank start. Clicking confirm on the dialog then has to lead to MainActivity, which shows that agreeing again restores the normal path.